In the group-creation screen, the save routine keeps its two dialog strings in locals named st1 and st2: the "creating group" progress text and the "failed to create group" toast prefix. The names say nothing about what the strings hold, so the error path is hard to follow. Rename them to say what they are. Behaviour must stay exactly the same.

In mSave, st1 is loaded from R.string.Is_to_create_a_group_chat and passed to the ProgressDialog's setMessage. st2 is loaded from R.string.Failed_to_create_groups and used much further down, inside a Runnable posted with runOnUiThread from the worker thread. There it is joined with e.getLocalizedMessage() in the error Toast. Because of that distance, anyone reading the failure branch has to scroll back up to learn what st2 is. I'll rename them creatingMessage and failedMessage and update their one use each. That covers the setMessage call and the Toast text. No other code in the method touches them, and the resource lookups, dialog setup and Toast duration stay as they are.

st2 is read from an anonymous inner class, so it must stay effectively final. A plain rename keeps that true. I'm not moving the strings into fields or inlining the getString calls. Inlining would put a resource lookup inside the background callback, which adds noise and changes nothing useful. Nothing new needs a test. It's enough to check that it builds and that the progress text and error toast read the same as before. The same cleanup is going into GroupDetailsActivity2, where the dialog item list s becomes items.